On the family QR code screen, the Save button does nothing when tapped, though the Share button already sends a PNG snapshot of the code. Parents want to keep the code on their phone so they can show it or hand it on later without reopening the app. Tapping Save should put the same snapshot into the device's pictures, titled with the family's name, and confirm with a short message on screen. On Android versions before 10, the app has to ask for storage write access first.

Right now `onClick` has a case for `R.id.btn_save` that just breaks, so the button is inert. The share path already renders the QR layout to a bitmap through `captureQrCodeView()`, which draws the view onto a white canvas. That gives me the same image I want to save, so saving only has to take that bitmap and pass it somewhere the gallery can see it.

I'll use `MediaStore.Images.Media.insertImage` with the content resolver, the captured bitmap and `family.getName()` as the title. The other option the code suggests is the share approach: write a file and expose it through the FileProvider. But that file sits in the cache directory and stays private to the app. The MediaStore call puts the image into the shared pictures collection in one step. It returns null on failure, so I show the snackbar, via the existing `SnackbarUtils` on `qrcode_layout` with a new `qr_code_saved` string, only when the result is non-null.

The permission rule is as follows. Before Android 10, MediaStore only accepts pictures if the app holds WRITE_EXTERNAL_STORAGE. From Q onward it does not. So the click handler saves directly when the SDK is at least Q or when `PermissionUtils.hasSelfPermissions` already reports the permission. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. `onRequestPermissionsResult` calls super and then saves if `PermissionUtils.verifyPermissions(grantResults)` holds. If the user denies, nothing happens, and they can tap again. That's acceptable for now. The manifest probably needs the WRITE_EXTERNAL_STORAGE declaration, ideally limited to older SDKs, so I still need to check it. The result handler doesn't check the request code. That is fine while this is the only request the activity makes.

The test extends the existing Robolectric flow. After the share checks, I register an output stream on the content resolver for the MediaStore image URI with id 1, since that is the id the first insert gets. Then I click Save and idle. The test should pin down four things: exactly one insert goes to `EXTERNAL_CONTENT_URI`, the DISPLAY_NAME equals the family name, the bytes written decode back to the user's uid as a QR code, and the saved message appears once in the window. I rename the test so it covers both sharing and saving.